Several pojo types in the product module carry misspelled names: `PLanDetatilListPojo` has a stray capital L and "Detatil", `GoodsDetatilListPojo` repeats "Detatil", and `DdditionalVO` has a doubled D. The typos spread into local variables and method parameters across the plan service, project service, plan-detail DAO and service, and the API controller. This makes the code harder to search and read, and each new caller copies the typo. Every type and variable should be spelled correctly, with no change to behaviour, queries or response shapes.

Right now the plan service reads plan details through `detailDao.queryPlanDetailList` and `planDetailDao.queryPlanDetailList`. Both return lists of `PLanDetatilListPojo`. The values go into `getRiskListMap`, `getRisksByProduct`, the person map under "planList", and the PDF goods section. That section streams over `getProductName`, `getProductId`, `getParamData` and `getPremium`. `getProjectGoodsInfo` loops over `GoodsDetatilListPojo` from `queryGoodsPlanDetailList`. The names of these types don't match the methods that return them, which are all spelled "Detail". The loop variables also drift between `planDetatil`, `detatilListPojo` and `pLanDetatilListPojo`.

The issue is only spelling. No logic is wrong. I want to rename the classes themselves, not add correctly named subclasses or wrappers next to the old ones. A second type would leave two names for one row shape. Every DAO signature would then have to choose one. A clean rename keeps one class and one name. Since it is a pure rename, method names such as `queryPlanDetailList` and `queryPlanDetail` already read correctly and stay as they are. Only the types, parameters and locals change. In the service's goods loop I'll call the variable `goodsDetailListPojo`, because `planDetail` is already in use for the plan-detail loop elsewhere in the class. In the PDF lambda I'll use `planDetailListPojo`.

The rename reaches beyond this class. `TbPlanDetailDao` declares the return types of `queryPlanDetailList`, `queryPlanDetail` and `queryGoodsPlanDetailList`, including the javadoc `@return`. `TbPlanDetailService` and its implementation expose the same types. `TbProjectServiceImpl` uses them when it sums amounts and takes pay and insurance durations from the first matching detail. `ApiPlanController` stores the list under "insList" and reads `mainPlanDetail`. It also uses `DdditionalVO`, so that VO and its local variable get fixed in the same pass. The controller method behind the "ddditional" mapping can get a correct Java name. The mapping string is a public path that clients call, though, so changing it would be an API break. That belongs in a separate decision. The MyBatis mapper XML probably names these pojos as result types by fully qualified class name. That still needs a look, because a stale name there would only fail at runtime, not at compile time. Any other references I haven't opened also need a search over the whole module.

Edge cases are mostly about serialization. The pojos go straight into response maps as "planList" and "insList". JSON output depends on getters, not on class names, so the payload should stay the same as long as I leave fields alone. Map keys like "productId", "productName", "risksMap" and "attach" stay exactly as they are. So do the cent conversion and the null-to-zero defaults for amount and premium in the goods loop.

Nothing else should move. The risk calculation, the `self = main` aliasing, the `handleOptionValue` call order and the premium formatting with `%.2f` all stay as they are. I'll resist tidying those in the same change, so the review stays a mechanical rename.

For verification, the module has to compile with no leftover references to the misspelled names. A full-text search for "Detatil", "PLan" and "Ddditional" should find only the endpoint path string. A test should call `queryPlanDetailList` through the mapper and check that rows still map into the renamed type with populated fields. It should also check that the plan-info and goods-info responses have the same JSON structure and values as before.